The custom GraphQL adapters still use the old serialization API. In PublicPathAdapter, the built-in string adapters are called through read and write, while the Apollo `Adapter` interface these classes implement now uses fromJson and toJson. The adapters should use one consistent naming throughout so they compile against the current Apollo API and behave the same as before.

Right now PublicPathAdapter implements `Adapter<Url>` and overrides toJson. Inside, though, it still calls `StringAdapter.read` and `NullableStringAdapter.read` for __typename, publicId and path, and `.write` when serializing. The cause is that these calls have not been moved to fromJson and toJson, while the adapters elsewhere (ImageDataAdapter) are being moved to that naming. The fix is to rename each delegating call and leave the selectName loop, the field order and the `with(value)` block alone.

I am not wrapping the old names in helpers to bridge old and new. A shim would keep both names alive, and the interface is already on the new API. Other files are changing too. Two swap the GraphQlAdapters and Adapters indirection for the Apollo singletons directly. One of them also renames a `typename` field to `__typename`. Any remaining `read`/`write` overrides elsewhere probably still need a look. A round-trip test should pin down the behaviour. Serializing a Url and reading it back should keep all three fields, including null publicId and path, and __typename should still be written first.